The LiveWatchTest tests that deal with a viewer's replay history each build their starting state by hand. Several of them record a live called "周末亲子课", switch to the viewer, and report 90 seconds of 150 watched. Two of them also open the viewer's own viewing records and wait for the list to load, with the same lines. This repetition hides what each test is really about and makes the shared scenario easy to drift between tests. The setup should be written once and reused. Every test's behaviour and assertions must stay exactly as they are.

Five tests in this class open with the same three steps. Four of them are viewerResumesAReplayWhereTheyStopped, viewerSeesTheReplayAmongTheirViewingRecordsAndResumesIt, viewerSearchesTheirViewingRecordsForATitleNotWatched and viewerSearchesAFamilysViewingRecordsFromTheKeyboard. The steps are calling recordedLive("周末亲子课"), calling use(viewer), and posting LiteApi.recordPlayTime(viewer.token, recordId, 150000, 90) through TestBackend.call. viewerClearsAFamilysViewingRecords opens with the same three steps too, so five tests share them. On top of that, the two tests about the viewer's own records both build an Intent with userId and isFamily=false, launch FriendLiteRecordActivity, look up friend_record_rv, and wait until its adapter is set. Only after that do they start doing anything specific.

I want two private helpers, layered on each other. The first, watchedReplay(), performs the three setup steps and returns the record id. Only the resume test actually needs that id, for openReplay. The family-records tests and the clear test don't use it, so they can call the helper and ignore the return value. Today those tests assign to a local recordId they read only to report the play time. The second helper, viewingRecords(), calls watchedReplay(), launches FriendLiteRecordActivity, waits for the adapter, and returns the activity. I give each helper a short doc comment. The comments say what the viewer did, that they stopped at 90 s of 150, and that the list is loaded when the activity comes back. A reader then doesn't have to open the helper to know the precondition.

I considered folding the family-activity launches into helpers as well. They launch different activities: FamilyRecordActivity with babyId and familyTitle, and FamilyRecordListActivity with an empty Intent. Each appears only once, so a helper there would add indirection for no gain. I'll keep those tests' launch code inline and only replace the shared preamble. I also considered JUnit @Before, but viewingRecords and the family tests need different activities afterward. Some tests may not want a replay at all, so explicit helper calls fit better.

One detail is the RecyclerView. viewingRecords looks it up internally in order to await the adapter, but it returns only the activity. Callers then fetch friend_record_rv again themselves. That is a second findViewById, which is harmless and keeps the helper's return type simple. I'll preserve the exact order in each test. The seeing-records test still calls layout on the decor view before reading texts. The search test still sets "睡前故事" and fires IME_ACTION_SEARCH on the same activity. The await on the adapter now happens inside the helper, before the return, so the search still starts only after the list has loaded.

Nothing outside this class needs to change. recordedLive, use, openReplay, launch and await keep their current signatures. I'm only calling them from a different place. This matches the way sibling test classes are being cleaned up. There, a vaccine reminder setup is pulled into one method, and a mute-then-await-toast sequence becomes a mute helper.

As for verification, this is a pure refactor of test code, so the pin is that every affected test keeps its assertions unchanged and still passes. The "观看： 2分" text still has to appear after the 90-second report. The resume test's later assertions on playback position should come out the same as before. If any of them shifts, the helper has changed ordering or state. That would be a mistake in the refactor, not a new behaviour.